Several fields have names that describe the wrong thing. GameCanvas.PAINT is the frame time in 10 ms units, not a paint flag. Other fields have the same problem: MainCanvas.menuScreen holds a PacketHandler, and ConnectionManager.retryCount accumulates bytes read. Rename them to match what they hold, so readers aren't misled when tuning frame rate or tracing network code.

In GameCanvas, PAINT is documented as the frame time in 10 ms units, with 4 giving 25 frames a second. The run loop compares elapsed milliseconds against PAINT * 10 and sleeps off the remainder, or sleeps 1 ms when the frame ran long. The all-caps name suggests a constant or a paint command, but the field is a mutable static. So I'm renaming it to frameTime and leaving the arithmetic and the comparison exactly as they are. This is purely a rename, and the behaviour stays identical.

I'm doing the same cleanup for the other misnamed fields. MainCanvas.menuScreen becomes packetHandler, and its users in NetEventHandler have to follow. ConnectionManager.retryCount becomes bytesReceived, which MessageReader increments. ChunkManager.loadState is an IconRequest used by getIcon, so it becomes iconLoader, and the thread start in MainCanvas has to follow. I still need to search the project for any remaining references to the old names, probably including settings code that writes PAINT. No new test is needed beyond compiling, plus checking that the frame pacing is unchanged.